The selection state's "enabled" flag really means the map has been torn down. MapControl.onDestroy sets it to true, and callers bail out when it is "enabled". That reads backwards and invites misuse. The flag should be named for what it means, with no change in behaviour.

Today MapSelectionState holds a boolean called enabled, with isEnabled and setEnabled. Its only writer is in MapControl.onDestroy, which calls setEnabled(true) during teardown to stop new syncs from starting. The readers check it as a stop sign. MapControl skips synchronizeContent when isEnabled() is true. RuleChangeNotifier.onMapStateChanged returns false "while the navigator is enabled". So a true value means "gone", and the name says the opposite. Anyone reading "if !isEnabled() then sync" would assume the logic is inverted and might "fix" it.

I will rename the field and accessors to destroyed, isDestroyed and setDestroyed. I will not flip the meaning and negate every call site. That would mean touching each boolean expression and would risk a polarity slip. The rename keeps the stored values and every condition identical. I also have to update the onDestroy teardown comment and the RuleChangeNotifier javadoc so they describe the destroyed state. I should still search the project for any other callers of isEnabled or setEnabled on this class. Tests should confirm two things after destruction: sync is not started, and onMapStateChanged returns false. Before destruction, the behaviour should stay the same.